Scatter charts built from an XY dataset need an x-axis range that fully covers negative X values. When every point lies below zero, the x-axis minimum and maximum should snap outward to the configured scale step, so no point is clipped and the axis does not stretch to zero. This behaviour needs a regression test.

I don't want to assume the axis bounds from ChartFactory.createScatter are right for negative X without checking. Rounding a negative number to a step is easy to get wrong. Integer division or a cast truncates toward zero, so -23 with step 5 would become -20 instead of -25, which cuts off the lowest point. Code that starts its min/max tracking at zero would also force the maximum to 0 instead of -5. So I'm adding a test to ChartFactoryTest that pins both edges: the minimum must floor away from zero and the maximum must ceil toward zero.

The test builds an XYPlotChartDataset with a ChartPainter and setScaleStep(5). It adds two points in one series whose X values, probably the third argument of addValue, are -7 and -23. It then parses getChartData with DocumentHelper and checks that xAxisMinValue is "-25" and xAxisMaxValue is "-5" on the root element. Both values are negative and neither is a multiple of 5, so the test catches both rounding mistakes at once. If the assertions fail, the range calculation in the XY dataset needs fixing, and I would look there next.